The native ad card disappears shortly after it first appears: once the ad records its impression, the card stops counting it as available and drops it. The card should keep showing an ad that has been shown. After a reload, the slot's new view should be filled with its ad instead of left empty.

Today the card gates on `ads.isAdsReady()`, which delegates to `isReady()`, and then takes its ad from `getReadyAd(activity)`. Both probably look only for a source in the Ready state. An impression moves that source to Shown while the card is still on screen. On the next recomposition the card then renders nothing, or falls back to a shimmer.

I want a lookup on `NativeAdGroup` that returns the ad unit of the first wrapper whose status is Ready or Shown and starts no load. `isAdsReady()` will be defined by that same lookup, so the check and the fetched ad cannot disagree. I avoid reusing `getReadyAd`, because it takes the activity and probably has load side effects that a card reading on every recomposition should not trigger.

A second problem is the `populated` guard, which stops the update block from re-binding the ad on each recomposition. When the view is released, for example after a reload, a fresh view is created but the guard stays true. That new view would never be populated, so `onRelease` has to reset `populated` to false.

The test should wait for a laid-out, visible `NativeAdView` that has a headline view. It should then keep settling for a while and confirm the ad is still filled after its impression has marked it Shown.